Across the app, many methods build log or debug strings into local variables that nothing ever reads, such as in ChatView's setup and message-click handling. They add noise, cost string concatenation at runtime and trigger unused-variable warnings. These dead strings should go, with behavior otherwise unchanged.

In ChatView, the setup code assigns restoreMessage to "restoreFeed " + true and then starts ChatCacheLoadTask and loadAd without ever using it. The message-click path builds m from "showMessageView " + msgPath, and nothing reads m afterward. These look like leftover log messages whose logging calls are gone. I could wire them back into a real logger, but nothing here calls one, so deleting the dead locals is the honest fix. The same pattern turns up elsewhere, for example "onListItemClick " in BaseListView, PlacesHotspotView and others, and I clean those up in the same sweep.

The edge case is side effects. All of these are string concatenations of values that are already computed. msgPath stays declared on the click path, and messagesModel.getMessagePath() is also assigned to messagePath just after, so I only drop the string itself. No existing test should change. The fair check is that the code still compiles and the chat screen loads and opens messages as before.